The error-handler lambda classes in app.friends2, FriendErrorThree among them, refer to Kotlin runtime types by truncated names such as functions.Function3, coroutines.Continuation, flows.FlowCollector, intrinsics.CoroutineSingletons and core.Unit, and call core.ResultKt.M. Those names do not match the real Kotlin and kotlinx.coroutines packages. They should point at the actual library types and the real failure-rethrow function so the classes compile and link against the standard runtime.

FriendErrorThree is a SuspendLambda that implements a three-argument function. Its invoke casts the collector, the Throwable and the continuation, then builds a fresh instance that stores none of the arguments. It runs l with Unit and returns Unit. l reads the COROUTINE_SUSPENDED marker, rethrows any failure carried in the resume value and returns Unit. The logic is fine, but every runtime reference uses a shortened package: functions.Function3, coroutines.Continuation, flows.FlowCollector, intrinsics.CoroutineSingletons, core.Unit and core.ResultKt.M. None of these resolve to the real Kotlin stdlib or kotlinx.coroutines.

I will use fully qualified names instead of adding imports. That keeps each class self-contained and matches how the superclass kotlin.coroutines.jvm.internal.SuspendLambda is already written. The mapping is kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The opaque M becomes kotlin.ResultKt.throwOnFailure, which is what the nearby comment describes. Behaviour must not change.

The same edit is needed in FriendErrorOne and FriendErrorTwo, and in the two-argument FriendActionTwo and FriendActionThree. In those, the continuation-returning method a and the cast of value also need the real types. Other files in the package probably need a look too. A test should invoke the lambda and check that it returns kotlin.Unit.INSTANCE. It should also check that resuming l with a failed Result throws the carried exception.